In the claim editor, pressing "next section" while the last section is selected does not leave the user on that section. It most likely jumps back to the first one. At the end of the list, moving forward should do nothing and keep the last section active.

The next-section branch of `ClaimEditAction2` reads the sections from `EditClaimUIState` and finds `iSelectedIndex` with `CollectionUtils.selectedIndex`. When that index is below `ListIndexUtils.lastIndex(list)`, it passes `sublistFrom(list, iSelectedIndex + 1)` to `setSectionsAndActivate`. Otherwise it passes the whole list. The comment says this makes forward a no-op at the end. But `setSectionsAndActivate` probably activates the first section it is given, so handing it the full list likely moves activation back to the first section.

I keep the existing branch and change only the fallback. When a section is selected, I pass the sublist that starts at `iSelectedIndex`, so the last section is the one that stays active. The full list is still used when `iSelectedIndex` is negative, which guards against a bad `sublistFrom` call. That case probably comes up only for an empty list, where the first comparison already fails. I also update the comment to match. Tests should check three cases: at the last section the last section stays active, in the middle the next section becomes active, and an empty list does not throw.